The DI factories in app.di4 still implement an unclear v5.c_2 interface and do their null checks through v5.b_2.d. That makes them hard to read and inconsistent with the component being built on dagger.internal types. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides. The component also needs a factory entry point for the ConversationUseCase that AppModule provides.

Today ConversationUseCaseFactory implements c_2. Its static provideConversationUseCase passes the repository, analytics manager and state store to DataModule3.provideConversationTracker. It wraps the result in b_2.d and then casts it to UpdateConversationStatus. The names c_2 and b_2.d say nothing about their purpose. Every other factory in the package uses the same pair: BulkUpdateConversationsFactory, ProvideConversationSyncerFactory, ReplyUseCaseFactory, AttachmentUseCaseFactory and ProvideConversationRepositoryFactory. The new component builder already imports dagger.internal.Preconditions and DoubleCheck. I am changing these factories together so that no v5 reference is left behind.

Here I swap the imports for dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides in place of b_2.d. The argument order and the cast stay as they are. I also add a nested static class, ForAppModule, that implements Factory. Its static provideConversationUseCase takes an AppModule, calls provideTagUseCase, null-checks the result and casts it to ConversationUseCase. I need to check that provideTagUseCase really returns something assignable to ConversationUseCase. A null AppModule throws NullPointerException, and a null return should fail inside checkNotNullFromProvides. A test should pin down the forwarding order and that a null provider result throws rather than passing through.